The Endless form classes are full of explicit casts of attr[n] to Attr, sometimes fully qualified as se.bralavel.dc.base.Attr. The casts are redundant now and make the code harder to read. They should go, and behaviour must stay exactly the same.

In this class, attr[83] is wrapped in (Attr) when it is passed to the two VariableAttr constructors inside the ExprIf. It is wrapped in (se.bralavel.dc.base.Attr) when it is passed to EndlessInfo in the observer array. Other calls on the same element, such as setExpr, setEndlessParent and setObserver, already work without a cast. Some other uses of attr[] elsewhere also pass it uncast to VariableAttr and ActionAssign. That tells me the array's element type probably already satisfies those constructors, so the casts are noise.

I'm dropping the casts rather than introducing a typed local, because plain attr[n] is what most of the code already uses. The same cleanup has to happen in the sibling Endless classes, which follow the same pattern, one with the same indices and the rest with different ones, including ActionAssign and setRestriction calls. The (Endless) cast on formRoot.node[68] stays, since node is a different array. This is compile-level only, so the main check is that everything builds and the existing Endless form tests produce the same expression and observer behaviour.